Reading a saved object in ObjectStore can leave the underlying file open. If the object stream around the file cannot be created, for example because the file is empty or corrupt, the opened file handle is never closed. Each failed read leaks a descriptor until the process runs out. Every read attempt should release the file, whether it succeeds or fails.

Right now readFile opens a FileInputStream through openFileInput into a local inside the try block, then wraps it in an ObjectInputStream. The finally block closes only inputStream, relying on the object stream to close the file stream it wraps. That only works when the ObjectInputStream constructor succeeds. The constructor reads the stream header, so a truncated or non-serialized file makes it throw. inputStream then stays null, and the FileInputStream is dropped without being closed. The file stream is not reachable from finally either, because it is scoped inside the try.

I'll hoist fileInputStream next to inputStream and close both in finally with closeQuietly. I prefer this to try-with-resources because it keeps the existing closeQuietly pattern and the catch path unchanged. Closing an already-closed FileInputStream is harmless. When openFileInput itself throws, both references are null, so closeQuietly probably needs to tolerate null, which the existing call already assumes. A test should feed a zero-length file and check that the method returns null and that the file handle is released.